The `scrollTo` helper in the Compose UI tests for challenge detail and prize/visit screens sometimes targets the wrong scrollable node and fails to reach the requested text. Tests should reliably scroll the screen's list until the wanted text exists, so they stop being flaky.

Right now `scrollTo` waits up to 10_000 ms, retrying `onAllNodes(hasScrollAction()).onFirst().performScrollToNode(hasText(tekst))` inside `runCatching`. The problem is that `hasScrollAction` matches any scrollable node. That includes plain `verticalScroll` containers or nested horizontal scrollers, and these probably support no scroll-to-node semantics. Whichever one comes first wins. If it is the wrong one, every retry throws, and the wait times out even though the lazy list holding the text is on screen. In ChallengeDetailTest the `assertExists` afterward is then never reached, because `waitUntil` throws on timeout.

I'll match on `hasScrollToNodeAction()` with `onNode` instead. That selects exactly the node `performScrollToNode` needs. Keeping `onAllNodes(...).onFirst()` with the new matcher would still hide ambiguity. `onNode` instead fails if more than one node matches, and that failure is caught and retried inside `runCatching`. PrizeAndVisitTest has the same helper, so it gets the same fix and its now-unused import is replaced. The existing tests that call `scrollTo` are what pin this behaviour down.